Every call to `labelgeneric` in `PadreStampe` creates a new Verdana font, and that font is never released. The native font leaks each time a print window builds labels. Each font should be released together with its label, so that opening and closing windows does not pile up handles.

Right now `labelgeneric` builds a new `Label` and passes a freshly constructed `Font` straight to `setFont`. Nothing keeps a reference to that font, and an SWT `Font` is not disposed when the widget using it goes away, so every label leaks one font resource. The javadoc already warns that a new font is made on each call, and the field only remembers the latest label, so the field can't be used to clean up afterwards either.

I could cache a single shared font, but then I'd have to decide who disposes it and when. The simplest correct fix is to keep the font in a local variable and add a dispose listener on the label that disposes that font. The font's lifetime then follows the label's, however many labels get made. The matching method in `Padre` needs the same treatment. I'll also update the javadoc. A test could dispose a label and check that its font reports `isDisposed()`.